Several UI test classes each keep their own private recursive walk over the view tree to collect matching views. These copies differ slightly, for example in how they treat a null root or whether they stop at the first hit. The shared test helper class should offer one way to collect every matching view below a root, so the duplicate copies can go.

LaunchApp already has small view helpers such as first(View, Class), but nothing that returns every match. So SettingTest, CouponTest, AccessTest and NewsTest each carry their own collector. Some take a predicate and some take a class, some write into an out-list and some return the first match, and only CouponTest's guards against a null root. I'll add a single static generic method to LaunchApp that takes a root and a Predicate<View> and returns a fresh list in layout order, depth-first with the root included. Using a predicate rather than a class lets NewsTest match on a class-name suffix and SettingTest match on a hint text. The generic return type lets AccessTest receive a List<ImageButton> directly, at the cost of an unchecked cast, which relies on the predicate matching the element type.

A null root gives an empty list, which keeps CouponTest's behaviour for a missing frame. NewsTest's lookup ends in .get(0), so a missing match now throws an index error where it used to return null. QRStampTest can simply use the existing first helper. Afterwards the callers need their imports tidied up, and I should check that the Predicate import is added here.